Several custom views, including RoadmapImageButton, read their XML attributes from a TypedArray using bare numeric positions such as 0, 7 or 13. Nothing ties those numbers to attribute names, so reordering or adding an attribute silently makes a view read the wrong value, and a reader can't tell which attribute a line reads. Each read should name the attribute it means, keep its current default, and stay correct if the declarations change. Inflated views should look and behave exactly as they do today.

Today the RoadmapImageButton constructor calls obtainStyledAttributes with c.n and reads fifteen values by position: visibility at 0, background colour at 1, label text at 2, lines at 3, sub text at 4, layout at 5, icon size at 6, and so on up to 14 for the text appearance. The code comment admits the weakness: the numbers are positions in the c.n array, so reordering that array changes every read. Sibling views have the same pattern. LockableScrollView reads 0 from c.e. SegmentedMenu reads 0, 2 and 4 from ViewStyleables.r. NotifierBar reads 0 to 3 from c.k. RoadmapRoundedButton reads 0 to 5. RoadmapTextBlock reads 0 to 11 from c.q. Some of these carry comments mapping numbers to meanings, and those comments can drift from the real declarations.

I want each index to come from the generated R.styleable constants, such as R.styleable.RoadmapImageButton_rib07_labelTextColor. The build then keeps the name and the position in step. A rename shows up as a compile error instead of a wrong value at runtime. The zero-padded prefixes in the attribute names (rib00 to rib14, rtb00 to rtb11, and the like) line up with the old numbers, so I can map each read one to one and keep every default unchanged. One choice looks odd but I keep it deliberately. labelTextColorRes keeps reading position 13, which resolves to rib13_subLabelTextColor. Changing the behaviour is a separate question.

I'm leaving the arrays passed to obtainStyledAttributes alone, so c.n, c.e and the others stay in place. That keeps the change small. The catch is that the R.styleable index constants are only correct if those arrays list the same attributes in the same order as the generated R.styleable arrays. I still need to check how ViewStyleables builds them. If they are just aliases of R.styleable.*, the new constants are exact. If they are hand-built, a mismatch would move reads to other attributes, so passing R.styleable.RoadmapImageButton directly might be the cleaner follow-up.

Some of the other files need an R import where they lack one. LockableScrollView has none yet, so it needs the application R import. RoadmapImageButton already references R.style.FontTypeT1, so it probably has R available. The comments that explain raw index meanings become redundant and should go, but comments about default values stay.

For tests, I'd inflate each view from XML with every attribute set to a distinct value and check that each lands in the right field. For RoadmapImageButton that means mAttrs, especially label colour compared with icon colour, and the two text appearances. A second inflation with no attributes should pin the defaults: white label and icon colours, black label text colour, gray icon background, one line, icon size 1, and FontTypeT1 and FontTypeL2. NotifierBar also needs its absent-state case, where -1 falls back to Up.